The driving test duplicates the race-start placement logic: it works out the spot short of a point, the heading toward the point, and restarts the AI car there by itself, copying what Phone.place does after a frame. The test should put the car down the same way the shared helper does, with the steering turns applied on top, so that the two cannot drift apart.

In DrivingTest today, before the turn loop, I compute at with Phone.shortOf, build the normalized way vector from at to point, and derive facing with ConstraintSolver.applySign(way.x, -way.z). Inside the loop I restart the AI at the rasterizer height plus 100, with facing + turn. Phone.place does the same math inside an afterFrame check, with no turn. So the computation is copied, and the test can silently diverge from the placement that races use. I am moving the body into a synchronous Phone.putDown(car, point, toward, distance, turn) that restarts the car and returns at. Place then just calls it with turn 0. The test loop calls it once per turn of -512, 0 and 512.

Because at is no longer declared before the loop, the later palette-2 loop that reassigns at through shortOf now needs its own local declaration. A separate helper that only returns the heading would still leave the restart call duplicated, so I prefer one helper that does the restart and returns the position. The test still has to show that the car steers straight when it faces the point, and steers back toward the point when it is turned away. It checks this with the cross product, and at, the value the test needs for it, is returned by putDown.